The screen that lets a user ask the app to forget them is hard to read and maintain. Its buttons, panels, text components, layouts, localized-string lookup, input events and the app-wide dispatcher are all referred to by short opaque names like f_2, p_2, t_2, j_2 and h1.a_2, so nobody can tell what a line does without looking up each type. The same problem runs through the other screens in this package. The screens should refer to these types by descriptive names, and their runtime behaviour should not change at all.

Today ForgetMeScreen builds its UI from types whose names say nothing. The two buttons are f_2. Every container is a p_2. The explanatory text is declared as m_2 even though it is constructed as a TextLabel. Localized strings come from j_2.j().s(key, fallback). Layouts are made through fully qualified h1.a_2.o() and h1.b_2.A(). The click handlers take an e1.a_2. Deferred work goes through t_2.d0().o(...). The logic is simple: a white panel with the info text, spacer panels styled LoginMarginTop, a red YES button and a white NO button. But a reader has to decode every type before seeing that.

The need is purely about naming. The types already do what the screen needs. They just carry names that hide their roles. From how each one is used, the mapping seems clear. f_2 is constructed from a caption and styled, so it is an ImageButton. p_2 is a Panel built from a layout and a style name. m_2 is the general Component supertype. j_2 is the LocalStrings lookup. h1.a_2 is a RegionLayout, since panels add children to "Center". h1.b_2 is a Layouts factory. e1.a_2 is an InputEvent. t_2 is the App singleton.

I'm giving the types themselves proper names across the project and importing them under those names. I'm not adding wrapper subclasses or adapter classes for this screen. Java has no type alias. A wrapper would add a second type that has to stay in sync with the first, and it would break anywhere code relies on the real class. Renaming in place keeps every call identical and only changes what the reader sees. It also turns the fully qualified h1.* and e1.* references into ordinary imports from app.layouts and events. The method names on these types, such as a6, Y5, V7, h5, u5, E6 and J0().g0, stay as they are in this pass. Renaming members is a separate and larger job, and mixing it in would make this harder to review.

This only works if it is consistent. The same renames have to land in NotificationsScreen, CardDetailsScreen, GasStationsScreen and the other screens in the package. Those also use related types that need names of their own: l_2 becomes ActionCommand, d_2 becomes LoadingIndicator, y0_2 becomes BaseTextField and e1.b_2 becomes EventHandler. Otherwise some files would reference names that no longer exist. NotificationScreen's fillContent signature takes a Panel now, so every override must agree with it. One thing still needs a look: the comment in onYesClicked still mentions t_2.d0().o after the rename.

Behaviourally nothing should move. The localization keys are unchanged ("forget_me", "forget_me_info", "yes", "no"), and so are their fallbacks. The style names ButtonRed, LoginInputButtonWhite, WhiteBackground, NoPaddingNoMarginNoBackground and LoginMarginTop are unchanged. SizeHelper.applyScaling still gets 15.0F for the buttons, and the TextLabel is still built with 22.0F. The yes handler still starts a thread that hands refreshSynchronously to the dispatcher. The no handler still schedules returnToPreviousScreen.

A test should pin down that the screen builds the same component tree as before. The title should be the localized "Forget me" string. There should be five spacer panels, three before the YES button, one between the buttons and one after NO, and the buttons should carry the expected styles. Pressing NO should queue a return to the previous screen through the App dispatcher. Beyond that, the main check is that the whole package compiles against the renamed types with no leftover references to the old names.